The NEFT payment steps screen, which is part of the payment12 payment work, cannot reach two things through the app config keys today. One is the api name its account details are cached under offline. The other is the offline data sources' default server config as text. The screen needs both, or it cannot load or cache the NEFT details.

Inside this nested config-key object, the NEFT cache name lives in a private lazy API_NEFT_RESPONSE, with the value "apiNeftResponse". No caller outside can read it. Nothing here hands out the default server config stored in remote config under SERVER_CONFIG_DEFAULT either. The NEFT steps code expects a property named neftOfflineApi and a getConfig() call, so I expose both here. The names match what that caller uses, and the key strings stay unchanged. neftOfflineApi simply returns the private constant, so its value cannot drift.

For getConfig I read the entry through SharedPrefFirebaseRemoteConfig.getConfig<Any>. The stored value may already be a string or may be a structured object. A string passes through as it is, and anything else goes through Gson to JSON. The whole call sits in runCatching with orEmpty, so a missing entry or a read that throws gives "" and does not crash the screen. A test should pin down three cases: a string entry comes back unchanged, an object entry comes back as its JSON, and an absent entry gives "". Whether SERVER_CONFIG_DEFAULT is visible from this nested object still needs a look.